Plugins reply to JavaScript callbacks through several PluginUtils helpers whose names differ for the same job: sendSuccess, sendError, returnData, returnResult, sendResultKeepAlive and returnResultKeepAlive. This makes the call sites inconsistent and harder to read and maintain. Every reply should go through one uniformly named result call that takes an explicit code.

In JService, the alias callback answers through sendSuccess. On failure it still goes through that path, with an empty alias. The tag callback likewise answers through sendSuccess with the JSON array text, and a failed tag call sends an empty array. Elsewhere the same kind of reply is spelled returnResult, returnData or sendError, and the keep-alive variants carry their own names. I am folding all of these into a single sendResult(code, data, callback) with an optional keep-alive flag, so the status code is always visible at the call.

Here sendSuccess becomes sendResult with code 0. For aliases, a failure stays code 0 with an empty alias, and tags keep sending the array as before. I am only renaming, not changing behaviour, so failures still report success. I also need to update the other plugins, and probably remove the old helpers once nothing calls them. A test should check that the alias and tag replies keep the same code and payload.